The RZRQ (margin trading) screens hard-code raw integer screen IDs. They use them in their own modeID, in goTo navigation calls, and when returning home after logout. Examples are 1236, 1320, 1321 and 11. Those bare numbers are hard to read and easy to mistype. Navigation should use the named screen identifiers that KActivityMgr already provides, so the intent is clear and the numbers live in one place.

In the credit-account liability screen, the constructor sets modeID to 1236. The borrow-info and financing-info buttons call goTo with 1320 and 1321. The logout confirmation calls KActivityMgr.instance().goTo with 11 to go home. Nothing documents what these numbers mean. The sibling RZRQ screens, such as the account query hub, the securities-borrowing info screen, collateral transfer and order cancel, repeat the same literals. If one screen's ID ever moves, the copies drift apart silently.

I'll replace each literal with its named constant on KActivityMgr: JY_RZRQ_ZHCX_FZCX for this screen, JYRZRQ_RQXX and JYRZRQ_RZXX for the two buttons, and HOME_NAVIGATION for the logout return. I'll make the same substitutions in the other RZRQ and ZRTJR activities that use these numbers. This is a pure rename, so behaviour only stays the same if each constant's value equals the literal it replaces. I still need to check that in KActivityMgr, especially the less obvious mappings like 1030 to TRADE_WTCD. In the account query hub, 1262 has no obvious constant yet, so it can stay as it is for now. A test should confirm that the buttons and the logout dialog still reach the same screens as before.